BaseFragment gives its subclasses no shared setup or reload routine. Screens such as the currency fragment keep their own private setup, content fragments leave refresh empty, and the only reload path always detaches and reattaches the view. I want the base class to run a standard setup sequence, offer an overridable reload that rebuilds the view by default, plus a resume hook and a copyright refresh, so screens behave the same way.

Right now refresh2 in BaseFragment is public and does the whole job itself. It detaches and reattaches the fragment in one transaction and logs isAdded(). A subclass cannot change how reload works without replacing all of it. Setup is scattered too. ExchangeCommonCurrencyFragment has a private initViews that reads getView(). BaseContentFragment overrides refresh with an empty body. MonthlySavingsPlanOverviewFragment calls super.refresh() and expects the base class to do real work there. I'll give refresh a default body that calls initView, initViews, initData and onShow in that order. All four start empty, so current subclasses behave the same, but ExchangeCommonCurrencyFragment's private initViews no longer compiles against the protected base hook. I'm not making them abstract because that would force every screen to implement all four. Since initViews uses getView(), refresh must run only after the view exists. The doc says onActivityCreated calls it, but I still need to check that.

refresh2 becomes a chain: reloadIfActive, then refreshIfNeeded, then reloadContent, then a protected rebuildView that keeps the current detach/reattach body. A subclass can stop the chain at whichever step suits it. I'm also adding onResume, which calls super and then an empty onPageResume, and refreshCopyright, which calls setCopyright.

Other files need to follow. ExchangeCommonCurrencyFragment's initViews must become protected so it overrides the base hook. BaseContentFragment's refresh should call super. The contact and clause list fragments should call setCopyright instead of afterRefresh.

Tests should check four things. refresh runs the four hooks in order. Calling refresh2 with no overrides still rebuilds the view. Overriding a middle step stops the rebuild. onPageResume runs on every resume.